The confirm step in AutoMatchDetailTCCService re-parses the incoming param just to read "receredway", although the common parameters are already on hand. The batch update method also keeps a needless temporary. I want both cleaned up without changing what the Try or Confirm paths do.

In the confirm branch, when DoExecute is true, the code calls AutoMatchServiceHelper.getCommonParam(param) a second time to build tComParam, reads "receredway" from it, and then passes commonParam, not tComParam, to autoMatchTccService.update. The extra parse costs effort and risks reading from a different object than the rest of the branch. I should check that commonParam comes from the same getCommonParam(param) call earlier in the method, which seems likely. If so, reading receredway straight from commonParam gives the same value and keeps every field in this branch from one source.

In the batch update method, the boolean from executeBatchSql is stored in a local and then returned. Returning the call directly keeps the existing comment true: false still reaches Try unchanged and counts as a claim-noticed detail. A test should confirm that update receives the same receredway as before and that lockOrRelease still runs with CONFIRM.